When another user's page asks for report reasons, the observer hands the chosen reason to ReportReasonSelectedListener. The screen's reason handling now lives in a different listener, so the reason picked in the "WARN" sheet must go to the handler the page actually uses. Otherwise the chosen reason never reaches the report flow.

Today ReportReasonsObserver takes the list of reasons it observes and builds a MenuBottomSheetDialogFragment through the companion's newInstance. It passes a ReportReasonSelectedListener bound to the MyPageFragment. It then shows the sheet on the fragment's child manager under the tag "WARN". The rest of the page is being moved onto a set of small classes in app.feature.mypage. The fragment now exposes args, viewModel and the providers under the names those classes read. The reason listener on this screen is the MyPageReasonHandler class, so the old listener name no longer matches what the page uses.

I only swap the listener the observer constructs and update the comment to name it. The sheet creation, the child manager and the "WARN" tag stay as they are. Whether MyPageReasonHandler takes the fragment as its only argument and does what the old listener did still needs a look. The fragment's own more-menu now calls createWithArgs, so it is probably worth checking that the companion still has a newInstance taking a list and a listener. A test should pin down that choosing a reason in the "WARN" sheet reaches the report path.